In the "my express" order list, an order whose status is not 0, 1 or 2 gets no text in its row, so a recycled row still shows the previous order's status, courier company and tracking number. Such rows should show a blank status and dashes for the courier details.

The bind method switches on model.getOrderStatus(). Case 0 sets "待发货" and dashes for the courier lines. Cases 1 and 2 set their status text plus the company from getExpressCompanyName() and the number from getExpressNum(). There is no default branch. An unknown status therefore writes nothing to the three TextViews, and because rows are recycled they keep the text of whatever order was bound there before. The comment above the switch even documents this leftover behaviour.

I'll add a default branch that sets the status line to an empty string and writes the same " 快递公司：— —" and " 快递单号：— —" placeholders that case 0 uses. I'm not inventing a label for an unknown status, because I don't know what those values mean. Blank is honest and still overwrites the stale text. I'll also update the comment to describe the new default.

A test should bind a status-1 row, then rebind the same holder with an unexpected status such as 5 or -1. It should check that the status text is empty and that both courier lines show the dash placeholders.